The FileAsset conversion and path helpers no longer line up with the utilities they depend on. Those utilities have been reshaped: the shared-link URL check is now called on the string itself, FileInfo validity is a function call, the forbidden-symbol cleanup of a version id takes the id as an argument, and FolderAsset's list fields no longer accept null. The project will not compile until the helpers in this file follow those shapes. The result should behave exactly as it does today, with the same local paths, shared-link names and folder conversion.

Today this file converts FileAsset into FileInfo and FolderAsset, and it builds local paths, including the special paths and database names used for shared links. It reaches into several helpers using their old shapes. It reads validity on FileInfo as a property. It calls Paths.isDownloadUrlForSharedLink with the resource URI as an argument. It calls getVersionIdWithReplacedForbiddenSymbols as an extension on the version id string. It passes null for two list slots of the FolderAsset constructor. All of those helpers are being reshaped at once, so these call sites are now wrong. Neighbouring code such as SharedWithMeRepository, SharedWithMeDownloadController and SharedWithMeListAdapter needs the same kind of adjustment.

I'm keeping the edits mechanical and matching each helper's new shape instead of adding wrappers that preserve the old call forms. A compatibility shim would let this file compile unchanged, but it would keep two styles in the codebase for the same checks. The other files are moving to the new forms too. The shared-link check on Paths appears to be a member extension, so calling it on the string needs an explicit import of Paths.isDownloadUrlForSharedLink. Without that import, `this.resourceUri.isDownloadUrlForSharedLink()` will not resolve. Validity is the subtle one. On FileInfo it becomes `isValid()` through FileInfoExtensions. On FileAsset, `this.isValid` stays a property, as the first branch of getLocalFilePath still uses it. The two are easy to mix up, so I check each receiver.

The FolderAsset change is the only one that could alter data rather than syntax. The constructor now wants non-null lists in the third and tenth positions. Passing emptyList() compiles, but anything downstream that used null to mean "not provided" will now see an empty list. I'd probably want to look at FolderAsset consumers to confirm none of them branch on null for those fields. Arguments are still positional and must follow FolderAsset's constructor order, so I update the doc comment to say that empty lists, as well as nulls, fill the fields FileAsset lacks. I leave the other null slots alone.

Several behaviours stay exactly as they are. A guest session, or a FileInfo that fails validation, still gets an empty localFilePath. folderPrefix is still derived afterwards from that path. composeSharedLinkAssetLocalPath still prefers the 3D project's version id and still throws if the chosen versionId is null. composeSharedLinkAssetDatabaseName still throws on a null versionId. I only move the version id into the argument position of the cleanup function; I don't change how its null is handled.

Tests should pin down that behaviour is unchanged. toFolderAsset should yield empty lists in the two list fields while copying name, prefix, resourceUri, storageType, sharingInfo, flags and ownerInfo. getLocalFilePath should return "" for an invalid asset and route shared-link download URLs to the shared-link path. Every other URI should go through the regular internal path. The shared-link local path and database name should keep cleaning forbidden symbols from the version id, and should still throw when versionId is null. Guest sessions should still get an empty localFilePath.